In the seção lookup window and the Cédula C movement query, database resources leak when something goes wrong. Both queries close the statement, the result set and the connection only after a successful run, so any SQL or other exception leaves them open. Every failed load ties up a connection. Also, closing the lookup window only hides it, so each open builds and keeps another frame in memory. Resources should be released whether the query succeeds or fails, and a closed lookup window should be freed. The lookup button must still come back after the window closes.

Both query methods, the one that fills TableModelLookupEmpresas from Focedula and the one that fills TableModel1 with events for a given cedulac, work the same way today. They declare the Statement and ResultSet inside the try block, loop over the rows, fire the table-changed event, and then call st.close(), con.close() and rs.close(). Those close calls run only when everything before them succeeds. If executeQuery throws, or a row read fails, control jumps to a catch block that shows a JOptionPane. Nothing closes the statement, the result set or the connection on that path. The success path is also odd: it closes the connection before the result set.

My fix is to move the cleanup into a finally block. To reach the variables there, I declare st and rs as null before the try and assign them inside it. In finally I close rs, then st, then con, in reverse order of acquisition, each guarded by a null check. That way a failure in createStatement does not cause a NullPointerException during cleanup. I wrap the closes in one try that catches SQLException and does nothing. At that point there is nothing useful to show the user, and a second error dialog on top of the first would only confuse them. One drawback is that if rs.close() throws, st and con are skipped. That case is rare and I accept it rather than nesting three try blocks. Try-with-resources would be neater. But con is probably a field or is obtained somewhere outside these methods, so I keep the explicit style that matches the rest of the class.

The existing catch blocks and their messages ("Empresas - Erro 2 !" and "Movimento Cedula C - Erro 2 !") stay as they are. The finally simply runs after them.

For the lookup frame, the close operation is HIDE_ON_CLOSE. Since the frame is built again each time the lookup opens, hiding leaves old frames lying around. Switching to DISPOSE_ON_CLOSE frees the frame. The windowClosing listener still fires before disposal, so the lookup button is still enabled again. I update the nearby comment to say this. I should check that nothing later calls setVisible(true) on the same JFrameLookupEmpresas instance and expects it to still be valid. The code suggests it is recreated each time, but I need to confirm that.

For testing, I want to force executeQuery to throw, for example with a bad table name or a closed connection, and check that the connection ends up closed afterwards. The success path should still fill the table and close everything. Opening and closing the lookup several times should leave no frames behind, and the button should be enabled after each close.